The mock-exam end-to-end test logs in as seeded user 3. The exam test also uses that account to rate answers of paper 501, so the two tests share server-side answers for that paper, and one can change what the other checks. The test also leaves two journeys unchecked. One is the objective sheet opened from the score page, which breaks results down by chapter with counts of right answers. The other is the "redo" offer, which should clear the stored answers, bring the score back to 0 and start the paper again. I want the mock-exam test to run on an account of its own and to cover both journeys.

Right now the mock-exam test takes a paper through being taken, handed in, scored, ranked and reviewed. It logs in through the exam test's shared helper, which always signs in as 13800000003, user 3. The exam test rates answers on paper 501 as that same user, and the mock-exam test also works on paper 501 (exam_id "501", collection_id "705"). Because both tests go against the same seeded backend, whichever runs second probably sees answers the other left behind. My new redo check clears stored answers, which would make that overlap worse.

The simplest fix is a second seeded account. I'll keep the existing no-argument helper unchanged in meaning, so it still logs in user 3, and have it delegate to a variant that takes a mobile number and uses the same password. The mock-exam test then logs in as 13800000002, user 2. I'll add a short comment saying why, so nobody switches it back to the shared account.

For the objective sheet, the score page's recycler view has the banner at position 0, so I'll look through the rows from index 1 for the one whose score reads "2分". That is the objective part, because that is where this run's points come from. Clicking its layid container should start StatisticalFractionActivity with "flag" set to 0. When I build that activity from the intent, I'll wait until the list holds exactly three children: the banner and two chapter rows. The first chapter should read "共1题，对1题，正确率" and the second "共1题，对0题，正确率". That matches the earlier review assertions, where one answer is right (is_right "1") and one is wrong ("2").

For redo, clicking chongzuo on the review activity opens a confirmation. I need to idle the main looper before its continute button exists in the decor view. After the click, starting the next screen may go through a request, so I'll await a started activity rather than assume it is there at once. Then I'll assert it is SubQuestionCheshiActivity. To prove the answers were actually cleared, I'll build a fresh score page from the same result intent, wait for the "总分 " banner, and expect the score to be "0" instead of "2".

The test should pin down four things: the separate login, the flag and per-chapter counts on the objective sheet, the activity that redo starts, and the score dropping to 0 on the server.